The basket checkout click handler no longer fits the shared helper it depends on. It imports the loading dialog, activity helper and app utilities from old package locations. It also reads and writes order state (the note, the shipping choice and the payment id) under field names that other screens no longer use. The handler should use the same packages and the same shared fields as the rest of the basket flow. The note, shipping and payment the user picks must be the ones passed to the payment report screen.

When the continue action fires, this listener saves the note text into ActivityHelper.note. It then goes on only if ActivityHelper.shippingOption is above zero and ActivityHelper.addressId is above zero or exactly -1. If so, it starts ReportBasketPaymentActivity with "IdShipping" taken from shippingOption and "IdPayment" taken from paymentId. The other screens in the flow are settling on helpers.ActivityHelper, dialogs.LoadingDialog and utils.AppUtils. They also use shared field names: ModifyBasketBuyActivity resets shippingId to 0 before each shipping request and fills the note box from description. SaveBuyClickListener and ActionClickListener pass selectedPaymentId. This listener still uses the app.* packages and its own field names. It probably stops compiling once the helper settles, and until then it may read a shipping value that the activity never resets.

The narrowest fix is to point the imports at the new packages and switch the field names: note becomes description, shippingOption becomes shippingId, and paymentId becomes selectedPaymentId. That keeps the listener's behaviour as it is instead of adding a separate store for this screen. The condition should keep its meaning. The shipping id must be positive, and addressId -1 passes while 0 or -2 show the toast. The note is still stored before the check, even when navigation is refused. The shipping test in the condition appears twice, which is redundant; I'm keeping the meaning of the check unchanged here rather than reworking it. The other listener modes, and any remaining uses of the old names elsewhere in the project, still need a look.

A test should set description, shippingId, selectedPaymentId and addressId, then trigger the continue action. It should confirm that the started intent carries matching IdShipping and IdPayment extras and that the note lands in description. It should also check that a shippingId of 0, or an addressId of 0, blocks navigation.